The JNI entry points for opening a PDF file and for opening a URL in the browser only check that their JSON parameters parse. They never open anything. Native callers expect the named PDF or URL to actually be shown, so both calls need to take effect.

Today both methods log the parameters and build a JSONObject from them, under a comment saying they only validate the format, and then return. The path or URL is never read and nothing is launched. Any exception during parsing becomes a jsonResult of "Exception - " plus the message. I'll keep that structure. After parsing, I read the value under openPdfFile_PARA_KEY_path or openUrlWithBrower_PARA_KEY_url and pass it to openPdfFile_Inside or openUrlWithBrower_Inside. Those inside helpers hold the Android-side launching, probably an Intent, and live elsewhere, so their implementations still need a look.

Using getString rather than optString means a missing key throws. That lands in the existing catch and is reported through jsonResult, which is the right signal for a malformed request. If a helper throws, for example because no activity handles the intent, it also lands there. Whether that happens depends on the helpers. Tests should pin down two things: a valid path or URL reaches the helper, and a missing key yields an "Exception - " result.